The hall screen sets the alignment of its broadcast labels with a bare number, 8, in three places: the two guangbo labels taken from the editor and the system-message labels built at runtime. A reader can't tell what 8 means without looking it up. This cleanup, one of several replacing magic numbers across the project, should make the intended left alignment readable at a glance without changing how the text is laid out.

HallScreen calls setAlignment(8) on txt_guangbo1 and txt_guangbo2 right after fetching them from the editor and enabling wrap. It does the same on each system-message label it creates for scr_guangbo, with width set to the scroll pane's width minus 40 and X set to 40. In libGDX the alignment argument is a bitmask defined in com.badlogic.gdx.utils.Align, and 8 is the value of Align.left. So using the named constant expresses exactly what the code already does. The other files in this cleanup follow the same pattern. GameSet replaces setAlignment(1) with Align.center, and elsewhere raw message ids and a texture path become named constants.

I'll import Align and use Align.left at all three call sites. I won't wrap these in a local constant or helper, because Align is the library's own vocabulary and anyone reading libGDX code already knows it. Since the value stays 8, rendering doesn't change and there's no edge case to worry about. The single-argument setAlignment should still set both the label and line alignment, as it does today. If I test anything, it would be to assert that these labels report left alignment after setup, which pins the behaviour so a later edit can't silently center them.